Three tests that exercise the app while its web services do not answer each carry their own copy of the same setup. They save the proxy port, point it at a port where nothing listens, and later put it back. Two of them also repeat the trick for waiting until pending background tasks have run. The test host should offer these steps once, so new "service down" tests do not copy the boilerplate and cannot get it subtly wrong.

The test host already points http.proxyHost and http.proxyPort at the stub services in startHost, using sStubs.port(). ArrivalReminderTest, ServiceDownTest and RoutesForADayTest each save the current proxy port. They open a ServerSocket on port 0 and set the proxy port to its local port, then close it so nothing listens there. Afterwards they restore the saved value. Since the host knows the stub port, I can restore from sStubs.port() directly instead of having each test remember the old property. That gives servicesDown, which takes the closed-socket port, and servicesUp, which goes back to the stubs. ArrivalReminderTest keeps its try/finally so the port comes back even when an assertion fails.

The waiting trick relies on AsyncTask running tasks one after another. It starts an empty AsyncTask and runs the app until its status is FINISHED, at which point everything queued before it has run. ArrivalReminderTest then idles the main looper so the results posted back are handled. ServiceDownTest does not idle afterwards, but folding that step into runUntilTasksDone should do no harm there, and it probably makes the helper safer for general use. The caller passes a description, as runUntil already takes one. The tests should behave exactly as before: the alarm keeps its trigger time, no route file is cached, and the day shows "no service".